Two local variable names in the main activity describe their values wrongly, and that slows down anyone reading the code. In the futures price callback, the quote timestamp is held in a variable called "ageMs". It is an absolute epoch time in milliseconds, not an age. In the live start/stop confirmation, the dialog message text is held in a variable called "mode", right next to the captured execution mode. Both should be renamed to describe what they hold. Behaviour, strings and timing must stay exactly as they are.

In the futures price callback, the result JSON's "time" field goes into a long named ageMs. That value is then subtracted from System.currentTimeMillis() to check staleness in both directions against 15_000 ms. It is also wrapped in a java.util.Date and formatted for the status line. Both uses show it is a timestamp of when the quote was made, not an elapsed duration. The name ageMs suggests the opposite. A reader could easily think the comparison is wrong or "fix" it into a bug. I'll call it quotedAt, because it reads naturally both in the clock-skew check and in the formatted time.

The confirmation dialog has a similar problem. expectedMode holds the captured executionMode. Right beside it, a String named mode holds the Korean prompt that goes to setMessage. Putting "mode" and "expectedMode" side by side invites confusion. The surrounding comment also talks about mode as the execution mode sent as expected_execution_mode. Renaming the message to prompt says what it is: the text the user confirms.

I'm doing only the renames. I could pull the prompt strings into resources, or pull the staleness check into a helper. That might be worthwhile, but it would change behaviour surface or translation handling, and it belongs in its own change. The 15_000 thresholds, the 3_000 and 10_000 polling delays, the MUTED/TEAL colours and all message text stay byte-for-byte the same.

Scope needs a check. Both variables are locals: quotedAt lives inside the else branch of the lambda, and prompt inside the method that builds the confirmation. So no other file or field refers to them. I still need to make sure no other local in those scopes is already named prompt or quotedAt. A lambda can't shadow an enclosing local, so a clash would be a compile error rather than a silent bug. I'll also grep for any other ageMs or mode uses in the same blocks that I might miss. The ternary that picks the prompt stays as it is.

Since nothing changes at runtime, no new behavioural test is strictly needed. The existing behaviour is still worth pinning down. A quote with time more than 15 s in the past or future should render MUTED with the "가격 갱신 지연" label. A fresh quote should render TEAL with "3초 간격 갱신" and the formatted quote time. The start dialog should show the test or live prompt depending on expectedMode, and the stop dialog should show the stop prompt. If those checks pass before and after, the rename is confirmed harmless.